In AppsiDatabase.insertDatasetIfAbsent, the cursor that checks whether a dataset URI is already in the plugin config is named findDefaultCursor. The method does not look for a default; it looks for any existing row with that URI. The name should say what the query does, so the method is easier to read and change.

insertDatasetIfAbsent queries PluginConfigUris.CONFIG_URI for "_id" with the selection "datasetUri=?" bound to datasetUri.toString(). It treats any returned row as found, closes the cursor, and inserts a new ContentValues row only when nothing matched. The query does not filter on anything like a default flag. The name findDefaultCursor was probably carried over from a query that once did, and now it misleads anyone reading the method. I'm renaming it to existingCursor, which states what the lookup checks.

This is a rename only. The projection, selection, selection args, the getCount() > 0 test, the close() call and the insert path all stay exactly as they are, so behaviour does not change. No other files are changing, so there are no other files to check for similar misleading "default" names. No new test is needed for the rename itself. Existing coverage should still confirm two things: a URI that is already present is not inserted again, and a new URI is inserted.